Every Robolectric test that needs a signed-in student carries its own copy of the same start-up ritual. Each one issues tokens for the test account, writes them and the student record into the "userInfo" preferences, launches the app, and clicks through the two launch dialogs. The copies have already drifted apart in layout and idle times. I want one shared way to start the app logged in, so a change to the login setup or the splash dialogs is made in a single place.

In OnlineReportingTest, withTheSwitchOffLogsWaitForTheFullUpload builds its session inline. It asks backend.state.issueTokens for "13800000001" and copies student S10001 with LoginToken set. It commits data, PTOKEN, PREFRESHTOKEN and TokenTime to the "userInfo" preferences. Then it calls AppHost.launch, clicks complete_btn and tvRight on the dialogs, and idles after each click. The same block, sometimes wrapped as start, loggedIn or loggedInStart, appears in KibanaLogTest, HGoWarningTest, CommonAliVideoTest, SettingLogoutTest and CourseSheetJobTest. I'm moving it into AppHost as a static startLoggedIn, which is declared to throw Exception. AppHost already owns launch, dialog and idle, so the helper belongs there rather than in a shared base class the tests would have to extend.

The one thing the test took from the inline block was the local student object, used for its StudentId. I'll read it directly from backend.state.students.get("S10001") instead. That gives the same id, since the copy only added a token. Once the block is gone, the Context and RuntimeEnvironment imports become unused and go too. Some callers, such as SettingLogoutTest and CourseSheetJobTest, used to idle for 2500 after the second click. They now call AppHost.idle(1000) after the helper. Whether that is long enough depends on what the helper itself waits, so that still needs checking. The test's own assertion stays as it is: the first switch check carries the signed-in student's id.